FirebasePredictionManager calls Remote Config through single-letter methods such as `d` and `o`. Their meaning is unclear, so the setup and the will-pay prediction check are hard to read and maintain. They should use the public Firebase Remote Config API names with the same behaviour.

Today the constructor gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings.Builder. It calls `d(0L)` on the builder and passes the built settings to `o` on the config. `checkWillPayPrediction` calls `d()` on the config and attaches an OnCompleteListener<Boolean>. The zero argument and the Boolean task result point to the minimum fetch interval setter, setting the config asynchronously, and fetch-and-activate. Nothing in the names says so, which is the problem. I'll replace them with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. The listener stays the same, since the task type is still Boolean.

The interval stays at 0L, so fetches stay unthrottled. The settings call is async and its task is still ignored. That means the first `fetchAndActivate` could probably run before the settings apply, but that ordering is unchanged here. Other files likely need the same renaming, and the Firebase dependency must expose these methods. A test should check that the listener still receives the activation result.